In the liked-article details screen, the collect-to-folder grid does not work right. The grid's last tile is the blank "new folder" tile, but the screen hands the grid only the server's folders. So the last real folder seems to be lost under the blank tile, and there is no working way to reach the new-folder screen from the grid. The grid should show every folder, with the blank tile after them. Tapping a folder should collect the article into it, and tapping the blank tile should open the new-folder screen.

Right now `floderBeans` is set straight from `data.getItems()`, both when the screen first loads and again when the list is refetched after `NewFileActivity` returns. The click handler treats any position other than `floderBeans.size()` as a folder, and position `size()` as the new-folder entry. `FileAdapter` draws the last element of the list as the blank tile. So with the bare server list, the last folder is drawn as the blank tile, and a tap on it calls `folderFavorite` with that folder's id. Position `size()` probably never exists in the grid, so the new-folder branch cannot be reached.

I want the data to match what the adapter draws, so I append an empty `FloderBean` after the server items. I do this in both `onSucceed` callbacks, the initial load and the refresh that calls `fileAdapter.onDateChange`. The click check then moves to `size() - 1`. Every index below that maps to a real folder by position, and the last index opens `NewFileActivity` with request code 7. I could instead teach `FileAdapter` to report one extra item. But it probably serves other screens that already follow this convention, so I shape the list here and leave its contract alone.

Before the response arrives the list stays empty, so the grid is empty and there is nothing to tap, just as the existing comment says. A test should open the grid after the folders load and check a few things. Every folder shows up, and tapping one collects into that folder. Tapping the final blank tile starts `NewFileActivity`. After a new folder is created and the list refreshes, the blank tile is still last and is not duplicated.